The mod declares an "unbound" status effect that other content expects to exist, but the effect is never registered. Anything that looks it up finds nothing. The effect needs to be registered under the mod's namespace with the id "unbound", so it resolves at load like the other effects.

The mob-effect registry class currently holds three RegistryObject entries on its DeferredRegister: effect_tremor, effect_manifested and the_toll. An UnboundMobEffect class exists in the potion package, but nothing registers it, so no MobEffect called "unbound" ever lands in the registry. The load test expects the MobEffects class to expose 4 resolved RegistryObjects, which means this entry is what is missing.

The fix follows the pattern already in the file. I import UnboundMobEffect and add an UNBOUND field that registers "unbound" with a supplier that constructs a new instance. A separate register or event hook would only break the convention the other three entries use. The test counts public RegistryObject fields, so the entry has to be a public static field and not a local registration. Callers probably need to reference UNBOUND, and that still needs checking. The test should confirm that all four fields resolve to non-null effects.